In the message list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed page load also leaves the page counter advanced, so the next attempt skips that page. After switching or logging out a user, the previous user's messages and paging state linger. Failures should end the loading indicator and keep paging consistent, and a login-state change should start from a clean list.

In the failure branch of the load callback, the code only calls showToast(errorMsg). It never calls rcv.completeLoad() or rcv.completeRefresh(), so the indicator keeps spinning. For a load-more request (state == 2), currentPage has probably already been incremented before the request went out. Retrying would then fetch the next page and leave a gap. So on failure I step currentPage back when state == 2 and currentPage > 0, then call completeLoad. Every other failure calls completeRefresh. The > 0 guard keeps the page from going negative.

For CHANGE_USER_LOGIN_STATE, the existing comment says the old messages stay in the adapter after logout and are only hidden by setStateInit. That lets another account's data reappear, and it leaves currentPage and isLoadAll stale. Before onLazyLoad I clear the adapter (null-checked, since the event may arrive before view setup), reset currentPage to 0 and reset isLoadAll. Tests should check that the page counter is unchanged after a failed load-more, that the spinners stop, and that a new login does not show the previous user's list.